The battle screen's composable lambdas, which cover the comments panel, the acca header card and the stream player column, call the Compose runtime through short, meaningless names such as composer.G, composer.n, i3.c and d3. Nobody can tell from reading them what they check, skip, create or set, so reviewing or changing them is guesswork. I want these calls to use names that say what they do, with the same behaviour as today. The same cleanup is happening in the sibling lambda files, and this file should match them.

BattleScreenLambda is one Function3 whose branches build the comments chat callbacks, the acca card and the stream player element column. It works, but nearly every runtime call goes through an opaque name. composer.u checks whether a value changed. composer.G decides whether to run the body and composer.n skips it. composer.g, C(), l(), B(), S() and h() read the local map and the applier, start a reusable node, test for inserting, and then either create or reuse the node. i3.c and i3.b write the measure policy, locals, key hash and modifier through ComposeUiNode.Companion.f, e, g, h and d. States are typed as d3 and l1. Source markers go through ComposerKt. None of this reads as what it is.

The cause is only naming. I am not changing any logic, so I will map each call to the runtime concept it performs. changed replaces u. shouldExecute and skipToGroupEnd replace G and n. currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode replace the composer calls in the node setup. The node setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, passed to shared updaterSet and updaterReconcile helpers. Modifier materialisation and the node constructor get readable names too, and the states become State and MutableState. The sibling files (ListingContentLambda2, CardSkeletonLambda, MarketsContentLambda) follow the same mapping, so I am reusing those helpers here rather than writing local wrappers. That keeps every file consistent.

The risky spot is the skip check. The current call passes the force bit first and the mask comparison second. The named shouldExecute takes the "parameters changed" boolean first and the flags second. So the two arguments must swap, and I must not copy them in their old order. The same care applies to the composable lambda wrapper around AnimatedVisibilityContentLambda. The old ComposableLambdaKt.b took the key, the lambda and the composer. The named form takes the composer, the key, a tracked flag set to true, and the lambda. I need to keep the key -1244458005 and the captured toggle and visible state exactly as they are. The casts of primary and secondary, and of the remembered visibility, move from l1 to MutableState and are read as State. That only works if those really are the mutable states created by the a3.f-style factories, which I should confirm.

Some things stay as they are on purpose: the marker keys, the "CC(Layout)…" source strings, the replace-group key -652105140, the applier-null path through androidx.compose.runtime.g.d(), and the LayoutGroups helpers. Other short names such as y2.e, v2.a, r2.a, k1, a3.f and w1 remain unclear. I will leave them for a later pass so the scope stays small.

Beyond this file, the arch.compose helpers (ComposeModifiers, updaterSet, updaterReconcile) and the marker functions all need to exist with these signatures. I should check where they are defined and that updaterSet only writes when inserting or when the value differs, as the old setter did. The unused imports (ComposerKt, ComposedModifierKt, ComposableLambdaKt, i3, d3, l1) go away, and the remaining files in the same sweep need the same treatment.

For tests, I want composition tests of each branch. The acca card should skip when the flags mask equals 16 with no force bit, and recompose when bit 0 is set. This is the check most likely to break if the argument swap is done wrong. The stream player column should create its column and row nodes on first composition and reuse them on recomposition. Toggling a replay element's visibility should show or hide the animated content. The comments callbacks should stay the same instances across recompositions unless onIntent or state changes.